Several listener and adapter callbacks in the activities and loaders still have placeholder parameter names such as arg0, arg1 and aArg0. These say nothing about what the values mean. Rename them to descriptive names that follow the project's "a" prefix convention, so the code reads consistently and is easier to maintain.

In this activity, the ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. The comment toolbar's onClick takes arg0. Meanwhile onPageSelected already uses aPosition, which is the convention the rest of the code follows. I'll rename them after what the framework passes: aState, then aPosition, aPositionOffset and aPositionOffsetPixels, and aView for the clicked view. The scroll callbacks have empty bodies, and the onClick body never reads its parameter. So nothing else in the method bodies needs to change, and behaviour stays exactly the same.

The same placeholders appear elsewhere, so I'll apply this as one consistent sweep rather than fixing one file. That covers the equivalent pager and toolbar listeners in DetailedItemActivity, the click handlers in PagesActivity, and the pager adapter overrides in PhotoItemsLoader. In PhotoItemsLoader I'll also lowercase the local _VideoActivity to _videoActivity. A rename can't change behaviour, so there's nothing new to test. The real check is that everything still compiles and each override still matches its interface signature.